The setup that makes a fake camera app resolvable for the image-capture intent is copied in full into two places: a DashJobs camera test and the CardTest base class. Tests should state "the device has a camera app" in one line, and the fake package should be defined in one spot.

Right now DashJobsTest's cameraPhotoReachesTheCropperAfterTheAppWasKilled and CardTest's @Before cameraApp each build a ResolveInfo with an ActivityInfo for com.example.camera/com.example.camera.Camera. Each then registers it through the shadow PackageManager for MediaStore.ACTION_IMAGE_CAPTURE. The copies match line for line, apart from a comment line in CardTest. Both classes extend AppTest, and AppTest already holds small static "world" helpers such as logInElsewhere. A protected static addCameraApp there fits that pattern. I prefer it to a JUnit rule or a @Before in AppTest, because not every test wants a camera present. Some tests probably need to check what happens when no camera exists.

AppTest needs the Intent, ActivityInfo, ResolveInfo and MediaStore imports. It probably already has shadowOf and RuntimeEnvironment for its other helpers, but I will check. In the two callers, the ActivityInfo and ResolveInfo imports become unused, and in CardTest the RuntimeEnvironment import does too. Intent and MediaStore are probably still used elsewhere, so I keep them. The behaviour must stay the same, so the existing camera-to-cropper tests are what confirm it.